FeedBackActivity and many other screens in the app inherit from BaseHQActivity, while the app's common base is BaseActivity. The feedback screen, along with the other activities, should extend BaseActivity, so that all screens share a single base class and behave consistently.

Right now FeedBackActivity imports com.live.play.haoqiu.activity.base.BaseHQActivity and extends it. The same pattern appears in other activities: ScreenShotBaseActivity, YoungPwdSetActivity, CallBaseActivity, SplashActivity, the Kotlin MyDynamicDetailActivity and WithDrawCommitResultActivity, and more. Keeping two base classes in the same package splits screens across two hierarchies. I'm moving everything to BaseActivity. It's a rename of the superclass, not a wrapper or adapter, so the fix is the import plus the extends clause in each subclass. FeedBackActivity keeps its own body as it is.

Because this swaps the parent class, I still need to confirm that BaseActivity provides every hook these subclasses override or call. Examples are isCloseScreenShot in ScreenShotBaseActivity and initView in MyDynamicDetailActivity. FeedBackActivity probably depends on similar inherited members, and I haven't listed them yet. Any subclass in files I'm not editing directly also has to switch so nothing still references BaseHQActivity. The check is that the project compiles. After that, opening the feedback screen should show its layout and handle permissions the same way it did before.